Staging a picked document with a size limit larger than what fits in an int goes wrong. The limit is cut down on the way in, so a large allowance can become a much smaller limit or a negative one. A negative one fails the "maxBytes must be positive" check before anything is copied. The copy-into-staging step should honour the full byte limit the caller passes to copySelection, for any positive value, and behave as before for ordinary limits.

Today copySelection hands totalBytes to StageContentUriLambda, which is a multi-purpose lambda. Kinds 0 and 1 load pages of notices and kind 2 stages a content URI. That lambda keeps its state in shared fields, and the byte limit goes into the Int field number via maxBytes.toInt(). It is only widened back with number.toLong() when the copy runs. Any limit beyond the int range is therefore truncated. It can wrap to a negative value, which trips require(maxBytes > 0L) as an IllegalArgumentException, or to a smaller positive value, which wrongly rejects files.

I could widen number to Long inside the shared class, but that field is also the page argument for the notice kinds. Changing its type would spread into code that has nothing to do with staging. Instead I'm moving the staging work into its own suspend function type that keeps maxBytes as a Long, along with the URI, the persistable-permission flag and the stager. It doesn't need the completion argument. The body keeps its existing behaviour: content scheme only, permission recorded only after the grant succeeds, an unknown size allowed and enforced by the byte count during the copy, and a partial file renamed only after a complete copy.

StageContentUriLambda then loses its kind-2 constructor and branch. Its create path has to rebuild the notice variant, and the kind-1 case becomes the fallback. In this class the copySelection call site changes, and the withContext calls probably need the continuation cast to a raw Continuation to type-check with the new argument. removeStagedFile needs an explicit Boolean cast on its non-failure result. A test should stage a small document with a limit just past the int range and expect success. It should also check that zero or negative limits still raise IllegalArgumentException, and that an oversized file still raises UploadException.